The public method for the centre of gravity is spelled `getCentorOfGravity` on `ModelObject`, its implementations, the object collection and the model manager. Callers have to type the misspelling, and it reads as a mistake. Every caller should be able to use the correctly spelled `getCenterOfGravity` instead.

`DefaultObjectCollection.getCentorOfGravity` returns `Point3D.origin` when the collection is empty. Otherwise it sums each object's mass times its centre-of-gravity vector, and separately sums the total mass, to give the weighted centre. It calls the same misspelled method on each `ModelObject`. The typo is in the interface, so renaming it in one class would break compilation or leave the method overriding nothing. The rename has to happen at once in `ModelObject`, `DefaultJoint`, `DefaultModelPart`, this collection and `NaoModelManager`'s delegate. The `ModelManager` interface, tests and other callers probably need it too, and I still need to check them. Keeping a deprecated alias is possible, but a clean rename is simpler. While in `NaoModelManager`, I am also fixing `MessageUtil.unsupportedFPR` to `unsupportedFRP`.

The behaviour must stay the same. A test should check that the empty collection still gives the origin. It should also check that masses 1 and 3 at x=0 and x=4 still give x=3 through the new name.